Code that needs the shared JSON configurations still calls Java-style getter methods such as `Serializers.getIgnoreUnknownJson()` and `Serializers.getPrettyJson()`. The serializer holder is being reshaped so that these configurations are read as plain Kotlin properties. Every caller, including the Retrofit client setup, has to compile against that form. Its JSON handling must not change.

Today `RetrofitClient` builds two lazily created `Retrofit` instances. `defaultRetrofit` passes `Serializers.getIgnoreUnknownJson()` twice: once into `ScConverterFactory` and once as the kotlinx `asConverterFactory` for "application/json". `apiRetrofit` uses the same call for `ScConverterFactory` but the `Json.Default` converter. Once `Serializers` exposes `ignoreUnknownJson` and `prettyJson` as properties, these getter calls break. So I switch them to property access. Other callers need the same treatment: the device-to-device data uses `getPrettyJson()`, and `CreateChannelData` calls a method on `prettyJson` whose name, `d`, is unclear. It should be the standard `encodeToString` with the serializer.

I keep the converter order and leave `apiRetrofit` on `Json.Default` for its kotlinx converter, because changing that would change behaviour. Any remaining `get…Json()` callers elsewhere still need a search. A test should check that the default client still tolerates unknown JSON keys. It should also check that `crypto_properties` and `messages` serialize to the same strings as before.